Settings stored through SharedPreferencesSettings come back different from what was written: a value containing a backslash-u sequence is unicode-decoded before saving. Threads in the same process can also hit the properties file at the same time. Values should round-trip exactly, and in-process file access should be orderly, not only cross-process access.

Today the three-argument saveProperties loads the full set with getProperties, runs the value through decodeUnicode, sets it, and rewrites the file. Properties already escapes and unescapes on store and load, so the extra decoding changes any value that contains an escape-like sequence. The stored text then no longer matches what the caller passed in. I'll store the value as given. The other copy of SharedPreferencesSettings has the same decodeUnicode call, so both copies need the same change.

For concurrency, the read and write paths depend only on the file lock on cloudlock.txt. A Java FileLock is held for the whole JVM, so it does not order threads within one process. Two threads locking the same region at once probably fail with an overlapping-lock error instead of waiting. I'll make getProperties and the Properties-taking saveProperties static synchronized on the class. I won't reuse LOCK, whose comment reserves it for cleanPreference. I'll update that comment, and its counterpart in the other file, to describe the new split. Tests should cover two points. A value with a literal backslash-u sequence must read back unchanged. Many threads calling getProperties and saveProperties in parallel must not fail.